The province picker dialog assumes Zhejiang is always at a fixed position in its list. When the list is shorter, differs, or is empty, it picks the wrong entry or crashes. With no saved address, it should open on Zhejiang if that province is listed and on the first province otherwise. Confirming an empty picker should do nothing instead of failing.

When no province is matched, the dialog sets selectedProvince to the zhe_jiang string and hard-codes provinceIndex to 22. That only works for one exact data set. With a two-province list the index is out of range, and the sure handler then calls provinces.get(provinceIndex), which throws. Also, provinceNames and cityMap start as null, so an empty list probably hits nulls before anything can be chosen.

I'll look the default up with provinceList.indexOf and clamp it with Math.max(0, …), so a missing entry falls back to the first province. When the list isn't empty I'll also set selectedProvince to the entry actually at that index, so the name sent to the listener matches the wheel. I'll start provinceNames as an empty array and cityMap as an empty HashMap. In onClick I'll call the listener only when provinces isn't empty, using CollectionUtils.isEmpty, which I assume handles null. A test should build a list without Zhejiang and check that confirming reports the first province and its first city plus that city's area code. It should also check that confirming an empty dialog reports nothing.